The chip composable in ScreenshotLoaderDefaults passes the theme surface color to Card under the name borderColor, and its comment says the border takes that color. That argument is probably the card's content color, not a border, so the code misleads readers. Make the naming and comment say what the value really is, without changing behavior.

Right now the chip resolves cardBackground from two fixed ARGB colors with ColorProvider.resolve, reads LocalColorScheme's surface into a local called borderColor, and passes it as the fourth argument to Card.card, just after the container color. The comment above repeats that the border takes the surface color. From the order of the arguments, that slot is probably the content color. Text and icons inside the chip would be tinted with surface, and no border is drawn from it. The wrong name invites someone to "fix" a border that does not exist, or to look for a border parameter somewhere else.

I'm renaming the local to contentColor and rewriting the comment to say the content color is the theme surface color. The argument order and values stay the same, so rendering does not change. I'm not adding a border or swapping which color goes where, because the request is only about clarity. I still want to check Card.card's signature to confirm the fourth parameter really is the content color. Since nothing visible changes, an existing screenshot test of the chip is enough to pin down that it looks the same.